The document backup code relies on a small in-house collections package (`CollectionUtils.sizeOrDefault`, `ListUtils.plus`) for jobs the Kotlin standard library already does. Other parts of the app call helpers whose names are unclear and hard to read. The upsert of vehicles and persons, key removal, page rendering, export and the settings screen should all use the standard library calls directly. This makes the code readable, lets the in-house package be retired, and must not change behaviour. An existing entry is still replaced in place, and a new one is still appended.

Today `UpsertTransform` handles a `BackupSettings` snapshot in two branches, one for `vehicles` and one for `persons`. When the list is null or non-empty, it looks for an entry with a matching `id`. If it finds one, it builds a fresh `ArrayList` sized by `CollectionUtils.sizeOrDefault` and puts the new item in the matched slot. If there is no match, it calls `ListUtils.plus` to append. An empty list also goes to `ListUtils.plus`. The result goes to `BackupSettings.copy` with masks 5 and 6, so only the touched list changes. The local `newVehicles` and `newPersons` are declared as `ArrayList`, probably because that is what `ListUtils.plus` returns.

I want the same logic on `kotlin.collections.CollectionsKt`. I'll use `collectionSizeOrDefault(x, 10)` for the capacity and `CollectionsKt.plus` for the append. The main effect on this file is typing. `CollectionsKt.plus` returns a `List`, not an `ArrayList`, so the two locals have to widen to `List`. The replacement branch can still build an `ArrayList` and assign it to the wider type. I still need to confirm that `BackupSettings.copy` takes a plain `List` in those positions. I could keep the in-house helpers and only tidy their names, but the other files are moving to the same standard calls. `RemoveByKey` uses `collectionSizeOrDefault` on `d.docs`. `RenderPagesJob` and `ExportAction` use it together with `Intrinsics` checks, and `ExportAction` also uses `MapsKt.mapCapacity`. `SettingsScreenKt` uses `listOf` and `Intrinsics.areEqual`. Using one vocabulary everywhere is the point.

The default of 10 only applies when the source is not a `Collection`, and it only sets capacity, never contents. I should still check that the old `sizeOrDefault` used the same fallback. Element order has to stay the same in both branches. The replacement path must keep the list size, and the append path must put the new item last.

Before the old package can be deleted, I need to search the whole project for any remaining imports of `collections.CollectionUtils` and `collections.ListUtils`. Tests should cover four cases for both vehicles and persons. Upserting an existing `id` gives the same size, with the item at its original index. Upserting a new `id` appends it at the end. Upserting into an empty list gives a single element. The other fields of `BackupSettings` come through `copy` unchanged.